The manager fields on LUCore are named after the wrong classes. `accountManager` holds a SecCheckRequester, `userManager` holds an AccountManager, `bindManager` holds an AuthClient, `tokenManager` holds a BindManager, and so on. Reading the login, logout and auth code is therefore misleading and error-prone. Each field and its unwrap accessor should carry the name of the class it holds.

In LULogin, the login path saves the session through `luCore.userManager.setAccount` and then returns the result of `luCore.secCheckManager.updateOpenUserInfo`. Logout reads the account from `userManager`, then clears both `userManager` and `secCheckManager`. Those calls really go to AccountManager and UserInfoStore, but the names hint at a user manager and a security checker. Elsewhere, AuthClient's token-expiry path calls `core.bindManager.refreshToken()`, which is really itself. I want every LUCore property renamed to match its type: `secCheckRequester`, `authClient`, `smsCodeRequester`, `accountManager`, `bindManager` and `userInfoStore`. The `unwrap*` helpers get the same treatment. Mapping the old names onto slots that happen to be free, rather than giving every field a fresh name, would keep the confusion going.

The behaviour must not change. That includes the logout order: the account is read first, then local state is cleared, and only then is the server told. The tricky part is that `accountManager` and `bindManager` both stay as names but now point at different types. Every caller, including BindManager, AuthClient and the coroutine extension helpers, has to be updated in the same step. Any caller I miss may still compile but call the wrong object, or fail to compile. Since `tokenManager` is public, outside users probably need a look too. A test should check that login stores the account, and that logout clears both the account and the user info.